The configuration class builds its spec through a private builder field named with a single letter. Every config value is chained off it, at the top level and inside the sleep and weather sections, so that one-letter name appears all over the class. It is hard to read, awkward to search for, and out of step with the descriptive names of the constants around it. Please give the builder a clear, descriptive name. Nothing else should change: the config keys, sections, comments, defaults and ranges must stay exactly as they are, so existing config files still load.

The class holds one private static final ModConfigSpec.Builder called B. Field initializers above the static block use it to define DAY_MINUTES, NIGHT_MINUTES and SCALE_VILLAGER_RESTOCK. Inside the static block it pushes a "sleep" section and defines SLEEP_SPEED, SLEEP_MIN_PLAYERS and SLEEP_NIGHT_ONLY, then pops. It then pushes "weather" and defines SCALE_WEATHER, WEATHER_MAX_STORM_MINUTES and WEATHER_DAYS_BETWEEN, pops again, and finally assigns SPEC from B.build(). The field's doc comment and the comments in the static block already explain how ordering decides where each key lands, but the builder's name carries no meaning of its own. B is also a poor search term, because a plain text search for it matches far more than the builder.

I am renaming it to BUILDER. That name describes what the field is and matches the upper-case style of the other static finals in the class. I considered two other shapes. One is turning the builder into a local variable inside the static block. That does not work while the top-level values are defined in field initializers outside the block, because they need the builder as a field. I could move those three definitions into the static block as well, but that reorganizes the class and moves the top-level keys, which is more than a naming cleanup needs. So the builder stays a private static final field, declared in the same place, and only its name changes.

Ordering is the one thing I must not disturb. Java runs static field initializers and static blocks in textual order. The top-level values therefore have to be defined before the first push, and build() has to be the last call, or a value defined after it would be left out of SPEC. The rename touches only the identifier, not the position of any statement, so the push/pop pairing and the final build() stay where they are. All the string arguments stay the same: the "sleep" and "weather" section names, the keys such as "dayMinutes", "speedMultiplier" and "maxStormMinutes", and the comments, defaults and bounds. Files written by the current version should therefore still load without migration.

Because the field is private, only this class can refer to it, and the compiler will flag any use I miss. Nothing outside the class should need to change. I will still search the project for the old name, to catch any comments or documentation that mention it. Some of the chained .define calls are indented unevenly, but I am leaving that formatting alone so the change stays a pure rename.

A useful test builds the spec and checks its structure. It should confirm that the top-level paths, "sleep.speedMultiplier", "sleep.minPlayers", "sleep.onlyAtNight" and the three weather paths all exist, with the same defaults and ranges as before. That pins down that the rename left the config's shape and values unchanged.